Several methods in the device classes put a result into a local variable only to return it on the next line. This is minor clutter that static analysis tools flag. The methods should return their values directly, with behaviour left exactly as it is, so the code reads more simply.

In AbstractMESeriesDevice, sha1Digest stores md.digest() in retVal and then returns it. The echo check stores Arrays.equals(testData, result.getData()) in isEquivalent and returns that. Neither variable is read anywhere else, so returning the expressions directly changes nothing. The digest is still computed after update with the same offset and length. Any NoSuchAlgorithmException is still declared, and the comparison still happens after execute(e). I am keeping the comment about exact byte equality because it still describes the returned expression.

The same pattern sits in MESeriesDevice, EmvTransactionController.getCardReader and the LcdModule menu lookup, so I am cleaning those up together to keep the style consistent. In LcdModule, an out-of-range index still throws IndexOutOfBoundsException, as its comment says. No test needs new assertions. The existing echo and digest tests should simply keep passing.